The cache-status background task contains leftover clutter. An else-branch for when a playlist is set only fetches the cache service into a local variable and never uses it. The result flag is boxed by hand and unboxed by hand. Tidy the task so it is easier to read, with no change in behaviour.

In doInBackground, when the first branch does not apply and `this.audio.playlist` is non-null, the code reads `this.audio.cacheService` into a local `service` and then does nothing with it. Reading a field has no side effect, so that whole else-if branch is dead and can be dropped. The method then returns `new Boolean(changed)`. That constructor is deprecated and allocates a new object each time. Returning `changed` directly lets autoboxing use the shared Boolean constants. In onPostExecute, the explicit `((Boolean) obj).booleanValue()` can become a plain cast, and auto-unboxing handles the rest.

The one edge case is a null `obj`, which would fail either way. The task always returns a boxed boolean, so that cannot happen here. The adapter is still only notified when the task is not cancelled and something changed. A test should confirm that `notifyDataSetChanged` fires exactly in that case, whether or not a playlist is set.